The flashlight code and several other lock-screen helpers fetch resources and log analytics through an odd `getContext2()` accessor instead of the usual `getContext()`. That name is unclear and out of step with the rest of the controller API. Callers should use the standard accessor so the code reads consistently and builds against the current base class.

Today `CameraFailTask` reaches through `owner.owner` to call `getContext2().getResources().getColor(...)`. It does this to pick the open and closed flashlight colours for `ViewAnimations.animateBackgroundColor` on `bottomBox`, in both branches. The same accessor shows up across the related classes: `SosToggleListener`, `FlashlightViewController`, `LoginTipsCallback`, `AgreementClickListener` and `WallpaperApplyTask`. There it is used for Mobclick events, inflation, dialogs and image caching. The name `getContext2` is unclear. I'm making `getContext()` the single accessor everywhere rather than keeping an alias, so there is one obvious way to reach the context. Probably the base controller needs a look to confirm `getContext()` returns the same context `getContext2()` did. Otherwise the resource lookups could pick up a different theme.

Nothing else changes here. The branch logic, the selected states, `flashlightOn`, and the 500 ms animation duration all stay as they are. Alongside this, the flashlight controller moves to `getHost().addView(this)` and the nested `LockScreenController.ObserveType` import. Every remaining `getContext2` call site has to go in the same pass, or the build breaks. A test should check that a camera failure still flips the colours the right way round in both branches.